The presentation extensions can only open a link inside the in-app Chrome bar through openChromeBar. Some links should instead go to whichever installed app handles them. We need a helper for this in the same extensions file, callable as an extension or with an explicit Context.

Today the extensions file offers openChromeBar as a Context extension, plus a top-level openChromeBar(context, link) wrapper. Neither gives control to another app. I want a Context.openLink(link) that builds an ACTION_VIEW Intent around Uri.parse(link) and calls startActivity. That lets the system choose the handler, such as a mail app, a dialer or a store page. I'm not reusing the Chrome bar path for this, because it is meant to keep the user inside a browser tab. I also add a top-level openLink(context, link) wrapper, matching the existing pairs for drawableCompat and openChromeBar, so callers that hold a Context parameter can use either style.

There are edge cases. If no app resolves the intent, startActivity throws ActivityNotFoundException. Starting from a non-Activity Context probably needs FLAG_ACTIVITY_NEW_TASK. Callers should probably pass an Activity context, and I still need to check how call sites handle these cases. The change also needs the Intent and Uri imports. A test should check that the started intent carries ACTION_VIEW and the parsed URI.